The settings switch listener for the analytics settings screen is hard to read and maintain. It reaches the view model through an accessor and calls LiveData and action members by opaque one-letter names. It also declares an unused local flag. Make the handler read plainly, with intent-revealing calls on the view model's state and action. The behaviour of each toggle must stay exactly as it is.

Today `onCheckedChanged` dispatches on `index`. For 0, 1 and 2 it writes `isChecked` into `piiEnabled`, `crashTrackingEnabled` or `usageTrackingEnabled` and then calls `updateTrackingState()`. Any other index only passes the value to `settingAction`, with no recompute. The writes go through `j(...)` and `e(...)`. Those names say nothing, so a reader can't tell whether the call sets a value, posts it, or does something else. The view model comes from `activity.getViewModel()`. A local `flag` is read from `DEFAULT_INT_FLAG` and never used.

I plan to call `setValue` on the three state holders and `setEnabled` on `settingAction`. I'll read `activity.viewModel` directly, and I'll drop the dead `flag` local, as I'm doing in the sibling binding action. I'm keeping the switch shape and the recompute-only-for-0..2 rule unchanged on purpose. I still need to confirm that `viewModel` is a field the listener can reach, and that `setValue`/`setEnabled` are the real members behind `j`/`e`, so the synchronous-set semantics hold. A test should toggle each index and check that the matching value changes. It should also check that `updateTrackingState` runs for indices 0–2 and not for the default branch.